The speed-up screen's activity refers to a binding class by a name that does not match the rest of the project. The activity should be wired to the binding for its layout, with the same speed-up views, so the screen compiles and keeps showing its animation and progress bars.

Right now NetSpeedUpActivity imports app.channel.NetSpeedUpBinding and types its lateinit binding field with it. The binding class for this screen is named ActivityNetSpeedUpBinding, which follows the usual pattern of naming a data-binding class after the activity layout. It exposes the Lottie speedUpAnimView plus the paired background views and ProgressBars for way, strength, wall, strip and dns. The old name no longer lines up, so the activity needs to point at the new one.

The simplest fix is to change the import and the field's type to ActivityNetSpeedUpBinding and leave the rest alone. I would not keep an alias or a second class under the old name, because that would mean two bindings for one layout. The field names are probably unchanged, but I still need to check every use of binding in the activity, and anywhere it is handed to the presenter. I also need to look at the DataBindingUtil.setContentView call so that its generic type matches the new class. A smoke test should launch the activity and confirm that speedUpAnimView and each progress view are non-null.